The track service's injected mapper field has a misspelled name, `trackRecorddMapper`, which is confusing to read and search for. It should be renamed to the correct spelling so the code stays clear, and paged track queries must keep behaving exactly as they do now.

TrackServiceImpl has a public, @Autowired field of type TrackRecordMapper with a doubled "d" in its name, and query uses it to call select(plateNo, userId, belongId) inside a PageHelper page. The typo has no functional effect. Spring's @Autowired resolves the bean primarily by type, so renaming the field should not change which mapper gets injected, unless several TrackRecordMapper beans exist and the field name is used to choose between them. That still needs a quick check. I rename the field and its one use in query. Adding a correctly named alias or keeping the old name would just keep the confusion.

Because the field is public, other classes or tests might refer to trackRecorddMapper directly. I need to search the project for that name before renaming, since any such reference would break the build. A test should confirm that the mapper is still injected and that query still returns the paged JSON from the mapper's select results.